In the review list, recycled rows show stale state. An anonymous review can show the profile photo of whichever user's review last occupied that row. The edit icon can also stay visible on reviews that don't belong to the current user. Each row should show only its own review's data. Anonymous reviews should always show the default avatar, and the edit icon should appear only on the current user's own review.

Right now the review binding in ReviewAdapter only touches ivProfileImage in the non-anonymous branch, where it calls loadImage with the user's profileImage and the profile_avatar fallback. When is_anonymous is true, it replaces the name with the anonymous string and leaves the image view alone. A recycled row therefore keeps the previous reviewer's bitmap. Worse, if that earlier row started a Glide load that is still running, the load can finish after rebinding and fill the anonymous row with a real face. So in the anonymous branch I want to clear any pending Glide request on the view first and then set profile_avatar directly. Setting the drawable without clearing the request would leave that race open. I'm adding the Glide import for this.

The edit icon has the same problem. Its visibility is only assigned inside the currentReviewStatus check, and only when review.user is non-null, so every other path keeps whatever the recycled row had. Rather than add else branches for each of those cases, I'll hide editReview unconditionally before the check. The existing visibleIf(data?.uid == it.uid) then only turns it back on. I'm updating both comments to match. A test should bind an owned review and then an anonymous or foreign review into the same holder. It should assert that the editReview visibility is hidden and the avatar is the placeholder. It should also cover currentReviewStatus false and a null user.